Local and parameter names in the generated fromBase wrappers are inconsistent across classes. In SoftwareID_Type the pointer returned by the native cast is held in a local named base. Elsewhere that name is the NBOBaseClass parameter and the pointer is cPtr. The naming should be uniform so readers and tooling see one consistent pattern across the bindings.

SoftwareID_Type.fromBase calls galrolia_nboJNI.SoftwareID_Type_fromBase with the pointer and the Java object. It stores the returned long in a local called base, returns null when it is 0, and otherwise builds an owning SoftwareID_Type. The logic is correct. The problem is the name: base reads like the argument being cast, not the derived pointer it actually holds. Sibling classes such as PrismID_Type and Reagent use cPtr for the result, and are moving toward base for the parameter. If I leave base as a local here, the same word means two different things across the bindings.

I am renaming the local to cPtr and keeping the parameter pNBOBaseClass. Renaming the parameter too would be optional, and a local named base would then clash with it. The null-on-zero check and the true ownership flag stay the same. SoftwareModule, SoftwareModuleRef and SignalProcessingMode_Type get the same rename. A test only needs to confirm that fromBase still returns null on a failed cast and an owning wrapper on a match.